The playback position and duration in the player UI state, along with the clock and selection state used on the clock screen, are held in types with unclear names and read or written through cryptic one-letter methods. Callers cannot tell what they hold. These should be plain Compose long and int snapshot states with readable getters and setters, and behaviour should stay unchanged.

Right now `PlayerUiState.positionMs` and `durationMs` are built with `N.d_2.I(0L)` and typed as `f0_2`. The activity reads them with `g()` and writes them with `h(...)`. That happens in the progress-saving path, where `current` is read from `durationMs`, and in `seekBy`, which reads the duration and then writes the target into `positionMs`. Nobody can tell from those names that `g` is a read and `h` is a write. I want these fields to be `MutableLongState` created via `SnapshotLongStateKt.mutableLongStateOf(0L)`, used through `getLongValue` and `setLongValue`. That keeps snapshot-backed recomposition the same and makes the intent clear. I'm choosing that over a wrapper with better names so the fields stay standard Compose state.

Every user of these fields has to change along with them. That covers the VLC event handler for `TimeChanged` and `LengthChanged`, the Kotlin controls, which switch to `longValue`, the clock tick effect, and `ClockScreen`, where `e0_2` also becomes `MutableIntState`. Any remaining `f0_2`/`e0_2` users still need a look. The existing seek test should keep pinning down that fast-forward stops at duration minus 1000 and that `positionMs` matches the player time.